On the light settings screen, if the server's reply to deleting a device or to resetting Wi‑Fi cannot be parsed, the failure is only printed. The user gets no feedback and the screen just sits there. Such failures should be reported to the user the same way as an ordinary failed delete or reset.

Two callbacks in ActivityLightSetting parse the server reply into a JSONObject: the delete-device one and the Wi‑Fi reset one. The delete path first strips a leading U+FEFF. In both, any exception (bad JSON, a missing "code") lands in a catch that only calls printStackTrace. So no message reaches the handler. Whatever the handler normally does on DEL_DEVICE_ERRO or WIFI_RESET_ERRO, such as a toast and probably closing a dialog, never happens. I'll have each catch post its existing error code, DEL_DEVICE_ERRO for delete and WIFI_RESET_ERRO for reset. That reuses the current handling without a new message type. The comment that says a parse failure sends nothing must change to match.

One edge case needs care. If the exception is thrown after a success message has already been posted, the handler would get both. I still need to check which statements can throw once a send has happened. The same catch-only gap exists in several other screens (guard mode, firmware update, binding, main control, device list), so I'm fixing those alongside this one. A test should feed each callback malformed text, and text starting with a BOM but invalid JSON after it. It should then assert that exactly the matching error message is delivered.